The home-screen test that checks the cart badge expects the literal "2". That only holds while the seeded cart ends up with exactly two lines. If the shared server fixture or the seeding loop changes, the test fails even though the badge is correct. The expected badge text should come from how many lines the user's cart actually holds on the test server after seeding.

The test logs in user 13800000002 and, inside a block synchronized on SERVER.state(), adds lines with qty 3 to that user's cart. It then opens HomeActivity, waits in settle until the bottom navigation's message view shows "2", the log file is gone and versionReports is non-empty, and then asserts "2" again. The badge appears to count cart lines, not quantities, since each line has qty 3 and the expected text is still "2". But the number of lines after seeding also depends on what the shared state held before and on how add treats lines. Other tests now reuse this class's setup and helpers, so the fixture may change, and a fixed constant is brittle.

I will read the size of ShopState.of(SERVER.state().carts, user) into a local right after the loop, still inside the same synchronized block, so the count matches exactly what the server holds. Both the settle condition and the assertEquals will use String.valueOf of that count, so the wait and the check stay in step. The visibility and log assertions stay as they are. The test should still pin that the badge equals the server's line count and is VISIBLE. It would be worth confirming that count is non-zero, so a hidden badge cannot pass by accident.